The module lock sync request still reads the device token and timestamp from login-record fields that no longer hold them, so this service and the other sync services sharing that login record break. The request must carry the same device token and timestamp values under the same parameter names, so page requests keep working.

Today the request in ModuleLockSyncService fills localdevicetoken and timestamp from lgnDTO.deviceToken and lgnDTO.timestamp, in two places. One is paramMap, which the call actually sends. The other is the msg string, a readable copy used in the success and failure messages. The login record now seems to keep the device token in notes and a single timestamp in elapsed. The other services show the same pattern, where deviceTimestamp and timeStamp also become elapsed, and token moves to code. So the old names probably no longer resolve.

I switch both places to notes and elapsed so the message keeps matching what paramMap sends. I keep the parameter names, the client_received count and the URL building as they are. Adding aliases on the record would only hide the rename. Every other caller of the old fields needs the same update, and I should check for any left. A test should confirm that paramMap's localdevicetoken and timestamp values match the login record's token and timestamp.